The navigation voice screen's helper listeners still call the recognizer's old start and stop recording methods and the result adapter's old data-setting method. They should use the current recognizer and adapter API so the screen builds and press-to-talk with multi-candidate results keeps working.

Right now the recognition listener handles a result with more than one candidate like this: it clears `activity.resultItems`, adds all candidates, passes the list to `resultAdapter.setData`, and switches to list mode. In its later callback it shows the listening state and, when `voiceRecognizer` is non-null, calls `stopRecording`. The touch listener calls `startRecording` on down (case 0) and `stopRecording` on up (case 1). The recognizer is created as a `MapIntentParser`. Its start/stop methods are probably now just `start` and `stop`, and the adapter's setter is probably `setResults`. I still need to confirm both classes so these callers line up with them.

I'm only updating the call sites and keeping the behaviour the same. Keeping old-named wrappers would leave two names for the same operation. The clear-before-refill and the null check on `voiceRecognizer` in the recognition listener stay as they are. I'll also search for any other callers of the old names. A test should check three things. A multi-candidate result fills the adapter through the new setter and turns on list mode. The end callback calls `stop` only when a recognizer exists. Touch down and up call `start` and `stop` respectively.